The app subscribes to and posts LiveEventBus events through the `get().with(...)` chain. This probably no longer matches the event bus API the project is moving to. Every subscriber and poster, including the pay result, page refresh and close-all events in the common web view activity, should use the bus's keyed `get` form. Keys, observed types and behaviour must stay the same, so cross-screen events keep working.

Right now `CommonWebViewActivity` registers four observers through `LiveEventBus.get().with(key[, type])`. They are "key_subscribe_combo_success", "app_wx_pay_result", "web_need_refresh" and "common_web_close_all", all owned by the activity. The posting side in `CommonH5InteractHelper` and the other fragments use the same chain. The change is mechanical. Where a class is passed, the call becomes `LiveEventBus.get(key, Type::class.java)`. Where no class is passed, it becomes `get<Any>(key)`, because the keyed `get` probably needs an explicit type argument when there is no class to infer from.

I keep the key strings exactly as they are, since posters and observers in other files must still agree. Each observer body also stays as it is. A 1 still means refresh or close, the pay result is still only stored for `onResume`, and the close-all observer is still registered only after `initView` did not finish the activity. The sticky observer in `GenTabFragment` has to stay sticky. The remaining call sites across the project still need a sweep. A test should check that posting 1 on "common_web_close_all" finishes the activity, and that a "web_need_refresh" value other than 1 clears `needRefresh`.